Several Robolectric tests repeat the same setup by hand. Each one builds a component context from a lifecycle registry, a store factory and the API service. Each one also forces the app language by writing the language pref and pushing a value into the session's language flow through a cast. This copy-paste is noisy and easy to get subtly wrong. The tests should get the context and set the language in one consistent way.

Today FeatureStoreTest writes "zh" to the PrefsFile.Language pref under key "591394". It then casts SessionManager.instance.languageFlow to MutableStateFlow to push the same value, and builds a BillingComponentImpl around m9.c_2.of(DefaultComponentContext(LifecycleRegistry())) with DefaultStoreFactory and ApiService. The schedule, record-list and statistics store tests repeat that context construction word for word. The admin screen test repeats the language pair. The cast to MutableStateFlow is fragile, and so is needing both writes in step. If a test forgets one of them, the pref and the flow can disagree.

I plan two shared helpers in app.billing2: componentContext() for the wiring and language(code) for the pref plus the flow. Other packages import them from there. The components keep receiving the same kind of context object they get now, so their behaviour should not change. The language helper must keep doing both writes so the flow and the stored pref agree. With that done, FeatureStoreTest should still read "zh" from LanguageSettingsModel after idling the main looper. The helpers sit beside FeatureStoreTest, which needs no import. The record-list and statistics store tests and AdminScreenTest import them, and AdminScreenTest also moves to a screen rule. Their existing assertions should keep passing unchanged, and that shows the refactor is faithful.